The purchase coroutine for purchaseProduct still uses unclear local types: y4.p_2 for its two-argument function interface, the method name k to run it, and o4.g_2.a as its unit value. The rest of the billing code is moving to the standard Kotlin types. This class should follow, so all the coroutines share one function and unit type and callers see a consistent contract.

PurchaseProductCoroutine extends s4.f_2 and implements y4.p_2. Its k method copies the coroutine through b with a new q4.d_2 completion and runs the copy with n, passing o4.g_2.a. The n body also returns o4.g_2.a, both on success and after it reports PURCHASE_PRODUCT_ERROR from the catch. The sibling coroutines (QueryProductsCoroutine, RestorePurchasesCoroutine) and callbacks such as PurchaseLauncher are switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Leaving this class on y4.p_2 would split the codebase between two function contracts, and anything that launches these blocks through Function2 could not accept it.

I'll implement Function2, rename k to invoke (including in the class comment), and use Unit.INSTANCE everywhere o4.g_2.a appears. The b and n logic stays the same. I'll still check any callers that invoke k directly or compare against o4.g_2.a; they need updating. A test should pin down that invoke returns Unit.INSTANCE and that a thrown exception still yields the PURCHASE_PRODUCT_ERROR result.